In the renting-house filter screen, the buffer that collects the selected orientation (朝向) values is named `sb2`. Next to `sb` (floor) and the list `lc` (building age), it says nothing about its contents, so readers have to trace the confirm handler to learn which group it holds. The orientation buffer should carry a name that says what it holds, with filter behaviour unchanged.

Right now the confirm handler routes each selected value by its group label. Orientation values are trimmed and appended with a trailing comma to `sb2`, and floor values go to `sb`. Building age goes into `lc`. After the loop, if `sb2` is non-empty, its text minus the last character is passed to `house.setHouseCx`. `sb2.setLength(0)` then clears it along with `sb`, `tese` and `lc`. Nothing is broken. The name is the problem: `sb2` next to `sb` reads like a numbered scratch buffer, and the field is declared far from where it is used. I'm renaming it `orientationValues` to match the naming being adopted for the same buffers in the related listing activity, so the two screens read alike.

This is a pure rename, so I have to change every use of `sb2`: the field declaration, the append in the 朝向 branch, the length check, the substring call that feeds `setHouseCx`, and the reset. Missing one would not compile, which makes the rename easy to verify. I'm leaving `sb` alone for now to keep this step focused, though it deserves a better name too. A test should pin the current behaviour. Selecting two orientations should yield `houseCx` joined by a comma with no trailing comma. A confirm with no orientation selected should leave `houseCx` untouched. The buffer should be empty again after each confirm.